In FaceState, getGL10PrimitiveType returns bare integers such as 0, 2, 3 and 4 for the OpenGL ES primitive modes. Nothing shows which GL mode each number means, so a mistake in the mapping is easy to make and hard to see. The method should still map each GLPrimitives value to the same mode, but it should state that mode by its name.

Right now the method chains ternaries from a GLPrimitives value to a literal int: points 0, lines 1, line loop 2, line strip 3, triangle strip 5, triangle fan 6, and 4 as the triangles default. These are the standard GL enum values, so the behaviour is correct. The numbers just don't explain themselves. I'll return the named GL10 constants in their place. GL10 is already a parameter type of DrawIndexedPrimitive, so it is imported and no new import is needed. This way the mapping reads against the GL spec without anyone having to remember the numbers. I'm keeping the ternary chain instead of moving to a switch or an EnumMap. That leaves the structure and the default branch exactly as they are, and it matches the identical method in EntityState, which gets the same edit.

Any caller that compares the result against a literal, like EntityState's point-size check against 0, should compare against GL10.GL_POINTS as well. FaceState callers probably need a look for the same thing. Behaviour must not change. A test should check that every enum value, including the fallback case, gives the same int as before.